The login fragment no longer builds against the rest of the app, and its login button is never wired to the login handler, so tapping it does nothing. The shared driver API client and the device token store have different names now, and this fragment still uses the old ones. Login must build again and work from the button, sending the device's push token with each request.

Right now `login()` carries a bare `@OnClick` with no view id, so the binding probably never attaches to the login button. I will give it `R.id.login` so the tap reaches `login()`. The fragment also implements `View.OnClickListener`, and I still need to check that its `onClick` does not call `login()` for the same view, which would make it run twice. The Retrofit client is built once and cached on `Driver`. The fragment reads and writes that cache through `Driver.api`, and it takes the token from `DeviceTokenStore.getToken()`. Both names seem to have changed in other files, to `Driver.driverApi` and `DeviceTokenStore.getFirebaseToken()`.

I will keep the lazy build and caching exactly as they are and only point them at the new field. The cache check stays the same, and so do the `?: ""` fallback when no token exists yet and the io/main-thread scheduling. The comment above still says `Driver.api`, so it should be updated too. A test should check that tapping the login view runs the login call once. It should also confirm that a second login reuses the cached client and that an empty string goes out when no token exists.